When a phone number is typed or shown in the confirm-order screen, it is grouped 3-4-4 with dashes. A number of exactly three digits shows up as "138-", with a dangling dash. Dashes should appear only between groups, so partial numbers look clean while typing.

Right now the builder in ConfirmOrderActivity adds a dash after the first group whenever `one` has exactly 3 characters. It adds one after the second group whenever `two` has exactly 4. So "138" becomes "138-", and a seven-digit input probably ends as "138-1234-". The dash depends on how long the group before it is, not on whether anything follows. That is the cause of the trailing dash.

I'm changing each condition to test the next group instead. A dash after `one` needs `two` to be non-empty, and a dash after `two` needs `three` to be non-empty. Since the groups fill in order, a full group always comes before a non-empty next group, so full numbers still format as "138-1234-5678". The same pattern exists in AddBillingActivity with `num1`, `result` and `num2`, and it needs the same fix so the two screens agree. Tests should cover "13" → "13", "138" → "138", "13812" → "138-12", seven digits with no trailing dash, and eleven digits fully dashed.